The personal info tab tests check that a cropped photo and a loaded saved profile set the right state. They never check that the photo is actually displayed. A regression where the image view stays empty would pass unnoticed. The tests should also confirm that the photo view shows an image in both flows.

In PersonalInfoTabTest, the crop test checks the cropped bitmap's height and its centre pixel colour, and checks that tvUpload becomes GONE. The saved-profile test checks the text fields, the single button, that photoPath equals the stored photo, that signPath is non-empty, and the visibility of btnSave and btnUpdate. Neither test looks at what tab.photoView renders. So the tab could record the path or hide the upload hint without ever putting the bitmap on screen, and both tests would still pass.

I want a minimal, robust assertion: tab.photoView.getDrawable() is not null in each test. Comparing pixels of the drawable would be more fragile, since scaling or a wrapping drawable type could differ. The pixel check on the cropped bitmap already covers image content. No production code changes, and assertNotNull probably needs to be among the imports. The check pins down that the view is populated in both flows, cropping and loading a saved profile.